In the car brand picker, tapping a brand while there is no connection does not recover cleanly. The user should see "无法连接到服务器", the list should still show brands, and tapping the brand again once online should open the manufacturer step.

The picker probably moves to its manufacturer level before the manufacturer request succeeds. It may change its level or title first and then fill rows from the response. If the request fails, the screen is left half-advanced: the brand rows are gone or mislabelled, and the next tap is read as a manufacturer pick. The region picker likely has the same pattern for provinces and cities, so it needs the same treatment. My fix is to commit the level change only once the data arrives. On failure I show the connection toast and leave the brand rows and the brand title alone. I prefer this to rolling the state back after a failure, because there is nothing to undo and no wrong intermediate screen.

The test should go offline, pick "丰田", then come back online. It should assert the toast text "无法连接到服务器" and pick "丰田" again, which only works if the rows are still brands. After that it checks that the title becomes "请选择生产商" and that back returns to "请选择汽车品牌".